In the photo viewer's "more" bottom sheet, Move to and Copy to appear to run each other's actions, so a user who picks one gets the other. The Close and Detail info buttons are also wired to handler classes that no longer match the listener set the rest of the photo screens use. On top of that, the same adapter class that handles the toolbar menu and pull-to-refresh also handles a player error event and a permission result, which makes it hard to follow. Each sheet button should do what its label says, and the class should cover only menu clicks and refresh.

Right now extends__2 takes a target and a kind and implements four interfaces: ListenerSet.Event<Player.Listener>, Toolbar.OnMenuItemClickListener, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback<Any?>. Each callback casts target to its own type. invoke casts it to h_2 and forwards case__3 to onPlayerErrorChanged. onActivityResult casts it to InvisibleFragment and calls for__2 with a PermissionResultCallback. kind only matters for menu clicks. One of those menu branches builds the "more" BottomSheetDialog from BottomLayoutDialogLayoutBinding and sets a click listener on each row.

The bug is in how those rows are wired. bottomDialogMoveTo gets MediaActionClickListener with code 1, and bottomDialogCopyTo gets SlideShowActionClickListener with code 2. Going by what those two classes do elsewhere, the pairing is probably reversed, so Move to should get SlideShowActionClickListener(mDialog, mActivity2, 1) and Copy to should get MediaActionClickListener(mDialog, mActivity2, 2). I am keeping each row's integer code and swapping only the class. Before settling on this I still need to check how each listener reads its code, because that confirms the pairing. Detail info currently uses ActionClickListener from the bare listeners package, which should become app.photo.listeners.ActionClickListener like its neighbours. Close currently uses DialogActionClickListener(mDialog, 4), which becomes the app.listeners2 ActionClickListener. Two classes now share the simple name ActionClickListener, so I import the close one under the alias CloseSheetClickListener. That keeps both usable in this file without fully qualified names, and the alias says what the button does. The slideshow base already imports from app.listeners2, so that package is a reasonable home for it.

I am also dropping the player-event and activity-result roles from this class. They share nothing with the menu logic except the cast-the-target pattern. Keeping them means a single instance can throw ClassCastException whenever a callback is called with a target it was not built for. The sibling ListenerAdapter is being cut down the same way, to ListenerSet.Event and the menu listener. With those roles gone, the Player, ListenerSet, ActivityResultCallback, PermissionResultCallback and InvisibleFragment imports can go, along with DialogActionClickListener and the old listeners.ActionClickListener. The class doc changes from four callbacks to two.

The risky part is callers. Any place that currently builds an extends__2 with an h_2 target to fire the player error event, or hands one to InvisibleFragment as an activity result callback, will stop compiling. That is useful, but each such site needs a replacement that keeps the same behaviour: onPlayerErrorChanged still receives the error, and the permission fragment still calls for__2 with a PermissionResultCallback. I still need to search for those call sites. The menu branches, the share action and the refresh path stay as they are.

For tests, I want an instrumented check on the "more" sheet. Tapping Move to should start the move flow, Copy to the copy flow, Detail info should open the details, and Close should dismiss the sheet. The test should also confirm the codes each listener receives, 1 and 2, are unchanged. A smaller test can confirm that a player error still reaches Player.Listener.onPlayerErrorChanged and that a permission result still reaches the fragment through whatever replaces these two roles.